The MAX and AdMob ad tests each carry the same setup. Each one clears the captured Adjust ad revenues and Firebase events in its own @Before before calling the shared routing-test start. Each one also has its own private load() helper that waits for the "288|true" message and then idles a moment. The two copies can drift apart, and any new test class has to remember to repeat them. I want a fresh start to always begin with no leftover revenue or events, and a single shared way to wait for the ads to come up.

Right now FineAdsMaxTest and FineAdsAdmobTest both have a @Before that clears Adjust.adRevenues and FirebaseAnalytics.events and then calls FineAdsRoutingTest.start with a region: "RU" for MAX and "US" for AdMob. Each class also has an identical private load() that calls idleUntilSent("288|true") and then idleFor(1). Every test that needs ads ready calls load() first. The duplication is small but real. The clearing of shared static capture lists also sits outside the helper that is meant to give a fresh PluginMgr. So any caller of start that forgets to clear, such as the routing test itself or a future test class, could see revenue or events left over from an earlier test.

The cleanest home for both pieces is FineAdsRoutingTest, which the two classes already lean on for start, idleFor, idleUntilSent and sent. I'll move the two clear() calls to the top of start, before the manager singletons are reset by reflection. That makes "start afresh" also mean "no messages or revenue kept", and I'll update the Javadoc to say so. That file then needs imports for com.adjust.sdk.Adjust and com.google.firebase.analytics.FirebaseAnalytics. I'll also add a package-private static loadAds() there with the same body as the old load(): wait until "288|true" is sent, then idle for 1. Its comment will say it waits for the ads' start (288) and their first loads.

I could instead add a common base class for the ad tests. But the existing pattern is static helpers on FineAdsRoutingTest that are imported statically, so following that keeps things consistent and avoids inheritance in JUnit 4 classes. Clearing inside start rather than in an @After also means a test always starts clean, even if an earlier test failed partway.

In both test classes I'll swap the static import of idleUntilSent for loadAds. Nothing else in them uses idleUntilSent directly, so probably only the call sites change. Then I'll delete the private load() methods and the two clear() lines from their @Before, and replace each load() call with loadAds(). The Adjust and FirebaseAnalytics imports in those classes are probably still needed, because the revenue tests assert on them. I'll keep them unless the compiler says otherwise. The separate MaxMgr listener refactor, which folds the inline interstitial and rewarded listeners into a FullscreenAdListener, rides along. These tests are what should confirm that its behaviour is unchanged.

No new assertions are needed. The existing tests should pin down the behaviour: the "cancel" reply before loading, hasVideo, hasInterstitial and hasBanner becoming true after loadAds, and the revenue reaching Adjust and Firebase exactly once per show. That last one now depends on the clearing inside start. The FineAdsRoutingTest cases themselves now also start with empty capture lists, which should only make them stricter and not break them, but I'll run them to be sure.